Saving a PC file to a document chosen through the system "Salva come…" picker works once. If the user picks the same document again and it already holds exactly that file, the app should recognise this, leave the document untouched, and say "I file sono già presenti nella cartella". It should not copy the bytes over again. This matches how sends into folders already report files that are present.

Today savesOnePcFileToAPickedDocument only covers the first save. The PC's report.pdf is written into the document created under Documents, the message "Salvato sul dispositivo: report.pdf • copia verificata" appears, and the "Download completato" notification is posted. Nothing covers a second "Salva come…" onto a document that already matches. The save path probably truncates and rewrites it every time. Its handling of a failed copy, which removes the document, is also risky here, because it could delete a good file the user already had. Before writing, I want the picked-document save to compare the existing content with the incoming file. When they match, it should skip the write and report the same "already present" message that folder sends use, so both paths behave alike.

To pin this down, the test dismisses the first prompt with "Più tardi" and sets the saved file's lastModified to a fixed old value. It then triggers "Salva come…" again and answers the new picker request with the same document URI. It waits for "I file sono già presenti nella cartella" and asserts that the timestamp is unchanged and the content is still "pdf bytes". The unchanged timestamp is what proves there was no rewrite. The test's leading comment also needs to describe this re-pick case in place of the failed-copy wording.